The toString in SmimeKaclsConfig holds the printed idpType in a local named valueOf. That name says how the value is made, not what it is, so the method is harder to read. Give it a descriptive name. The output string must stay exactly the same.

Right now toString calls String.valueOf on this.idpType and stores the result in a local called valueOf. It then concatenates that local into a fixed template in which iframeUrl, oidcCallbackUrl, ancestorOrigins and supplementalOidcCallbackPathComponent always print as null. The only problem is readability: the local is named after the call that produces it. The sibling toString methods being tidied alongside this one have the same habit, with names like valueOf and obj. I'm renaming it to idpTypeText, which fits the field-plus-Text pattern used in those other classes, such as rankingOrderText and messageText.

I could inline String.valueOf(this.idpType) straight into the concatenation. I'm keeping the separate local so the structure of the method stays as it is and the change is only a rename. The existing comment still describes the method correctly. A null idpType still prints as "null" because String.valueOf behaves the same. A test should assert the full toString output for a set idpType and for a null one, and it should pass unchanged.